The home screen fragment does not build against the project's current libraries. It calls members with unclear names (a `J()` call for the fragment manager and `m(...)` on the pairing view model's LiveData flags). It imports a `fonts.FontResources` helper and a `toast.Toaster` that the rest of the app no longer uses. Its `TokenRepository` field is never provided. I want the fragment to use standard AndroidX calls and the app's shared toaster, with the repository supplied by dependency injection. That way it compiles and behaves like the settings screen and the pairing view model.

Right now `HomeFragment` relies on several calls whose meaning is unclear from their names. The confirm dialog is shown with `.show(J(), TAG)`. The pairing flow flips the view model's flags through `pairingInProgress.m(true)`, `pairingFailed.m(true)` and `pairedSuccess.m(true)`. The failure banner takes its typeface from `FontResources.getFont` and shows through `toast.Toaster`. The `userState` field of type `TokenRepository` is declared but nothing in the fragment assigns it. The settings fragment and `PairingViewModel` are moving to plain AndroidX names: `getString`, `startActivity`, `MutableLiveData`, and `ResourcesCompat`. The settings fragment also moves to the shared `app.toast.Toaster`. This fragment has to follow or it will not compile against them.

For the dialog, `getParentFragmentManager()` is the natural replacement. It is the manager a `DialogFragment` shown from a fragment normally attaches to. For the font, `ResourcesCompat.getFont(requireActivity(), R.font.helvetica_regular)` returns a `Typeface`, which is what the new `Toaster.show` takes as its last argument. It may return null, and the toaster already skips `setTypeface` when the font is null. The toaster's other arguments keep their meaning: gravity 80, and a duration of 1000 ms, which falls below its 2000 ms threshold, so the short toast is used.

For the LiveData flags I choose `setValue` over `postValue`. The view model uses `postValue` because its network callbacks may arrive off the main thread. Here the fragment calls `pairingInProgress.setValue(true)` directly on the UI thread before starting registration, so that call is fine. The `ProgressView` callbacks passed to `PushRegistrationHelper.register` are a different matter. They also use `setValue`, so I need to check that the helper delivers them on the main thread. If it does not, they need `postValue` to avoid a crash. `SingleLiveEvent` probably overrides `setValue`, and I should confirm that observers still fire only once.

For `userState`, I mark the field `@Inject` and import `javax.inject.Inject`. This only works if the fragment is actually injected, for example through a component's inject call in `BaseLifecycleFragment` or in this fragment's attach step, and that wiring still needs a look. Until then the field is null. A test should pin down four things. The confirm dialog lands in the parent fragment manager under `TAG`. The pairing flags reach their observers in order. The failure banner shows with the Helvetica typeface when it is available. `userState` is non-null once the fragment is attached.